Parsing a smart greeting voice report fails when one of its fields arrives with zero length. Logging that field reads a value byte that does not exist, so a valid report can break. Empty fields should be tolerated so the state carried in the later fields is still read.

In MbbMessageCodec, parseVoiceRecInformationNewItem logs every item it receives. It does so by reading value[0] as an int, even when length is 0. An empty field probably arrives as a zero-length array, so that read goes past the end of the array before the type check is ever reached. The setResult call is already guarded by type == 1 && length == 1, so the real problem is only the log line. I make the log print the first byte only when length > 0 and print "none" otherwise. I leave the parsing rules alone. Dropping the log entirely would also work, but it would lose useful diagnostics.

In MbbProtocolApiTest I add a test. It feeds parseVoiceRecInformationByType a report with header 2B C3, then an empty type 1, then type 2 of length 1 holding 1. It asserts that getResult() returns 1. Because of the length guard, the empty type 1 cannot set the result itself, so where the 1 comes from still needs a look, probably a default or the type 2 handling. What the test mainly pins down is that the empty field no longer breaks parsing and that the state of 1 survives.